The Meat machine's button throws items away. When the output slot already holds iron ingots, pressing the button replaces them with a fresh stack sized to the Ground Meat input, so earlier ingots vanish. Anything else sitting in the output is simply overwritten. The button should add the new ingots to any iron already in the output, and it should do nothing when the output holds a different item. Separately, pressing J should open the conjure UI exactly once and its button should summon exactly one Wobbler. Today's tests tolerate duplicates there.

Right now `MeatButtonMessage.handleButtonAction` checks only that the input slot holds Ground Meat. It then sets the output slot to a new iron ingot stack whose count is the input count, and empties the input. It never looks at what is already in the output. A second batch of meat therefore wipes out the ingots from the first batch, and a foreign item in the output is destroyed. The screen test currently hides this because it clears the output slot before its next step. It never exercises a press with a non-empty output.

The fix belongs in the handler. It should go ahead only when the output is empty or already holds iron. When it does, it sets the output to iron with the existing count plus the input count, and then clears the input. I could cap the count or move the overflow back into the input. But the requested behaviour is just "add to, or be blocked by" whatever is in the output, and the shortest correct guard is an extra condition on the existing `if`. Stacks that would grow past the iron stack limit are not covered by these tests and probably need their own look later.

In the screen test I want three scenarios after the first press that leaves 7 ingots. First, 2 more Ground Meat should give 9 ingots and an empty input. Second, soap in the input should leave both the soap and the 9 ingots untouched, which replaces the old assertion that the output was empty. Third, 4 Ground Meat with one soap in the output should change nothing: the meat stays at 4 and the soap stays at 1. Together these pin down accumulation, the non-meat guard, and the blocked-output guard.

The J-key test currently allows `wobblers.size() >= 1` and only checks each wobbler's position. That would let a double-open or double-summon slip through. I'll tighten it to exactly one Wobbler at -3.5, 70.0, 5.5. To prove the UI opens only once, I first open the Meat screen by right-clicking the block and record that menu's container id. After pressing J, both the server-side `ConjureUIMenu` and the menu of the client's `ConjureUIScreen` should have that id plus one. If the open ran twice, the id would have advanced by two. Whatever currently causes the duplicate open or summon lives in the key-handling and summoning code, and that still needs a look to make these assertions hold.

The `rightClick` helper builds its hit result with a one-argument `BlockHitResult` taking only the position. I'd rather build it the way the game does: the block's centre from `Vec3.atCenterOf`, `Direction.UP`, the position, and inside set to false. That needs the `Direction` and `Vec3` imports. The entity tests for the flame projectile and the altar helper in the block tests use the same one-argument form, so they switch in step.

Alongside this, the entity test should spawn Amogus through the spawn egg's real use-on path. It should check that each use places one mob on top of the clicked stone at the block centre, and that the egg count drops by one each time. The block test should also check that a spongevator digger placed just above the world bottom does not dig below y = -64 and leaves nothing behind in its column. Those are covered by their own files; this file's part is the Meat and J-key assertions and the more realistic hit result.